The task list's style menu (bold toggle, italic toggle, larger and smaller text) works on task fields whose names say something else. Style bits live in a field called indent, text size in one called depth, and colors in status and rank. The same mismatch runs through the editor, the list controller and the tests, where the tree depth is called order and the parent link is called doneTime. This makes the code hard to read and easy to break. Every part should refer to each task property by a name that says what it holds.

Right now the long-press style handler toggles bold and italic by flipping bit 0x1 or 0x2 of taskNode.indent. It grows or shrinks text by adding or subtracting one from taskNode.depth. In each case it then calls instance.taskDatabase.updateFields and refreshes the adapter when that call succeeds. The edit screen carries a comment that admits the reuse: indent as style bits, depth as size offset, status as text color, rank as background color. The list controller walks parents through doneTime and indents exported text by order. None of these names matches its data, and that is the real problem.

I am renaming TaskNode's fields to their meanings across the project rather than adding more comments or accessor wrappers. Comments already exist and have not stopped the confusion. Once the rename is in place, this handler has to read style and textSize. Leaving it alone would not just be untidy. After the rename, depth means tree depth, so the size actions would read nesting depth instead of text size. The local variables also take the new meaning (boldToggled, italicToggled, largerSize, smallerSize). The updateFields arguments and their positions stay the same, so what gets written does not change. Only the source of the value does.

The other call sites move in the same pass: TaskWriteActivity's sub-task intent and edit loading, TaskListController's parent walks and export indenting, and probably the database layer, which still needs a look. In TaskListTest, the sibling-style test should assert that the bold bit is set through style on A1 and A2 but not on A. It should also assert that text_size_larger leaves A2's textSize at 1. Color assertions should use color and bgColor, and the copied-project test should check depth.